The purchase test for a prop only checks the two option cards against a fake 1080×1920 layout that it forces itself. So it says nothing about what a user on a real screen sees. It should confirm, on the actual device layout, that both options sit side by side and fully on screen, and that the buy button is visible and large enough to tap.

Right now the test measures the rv_member_type RecyclerView with zero specs and lays it out by hand at 0,0,1080,1920, then counts children. That replaces the real layout pass with my own numbers. It can pass even when the options overflow or sit off-screen on the device that runs it. The hard-coded 1080 bound also doesn't match a real window. I'd rather let the activity lay itself out and wait with Waits.until for the child count to reach 2. Then I check that the second card sits to the right of the first, shares its top, and ends within the options' real width.

Side-by-side alone doesn't prove the user can see the cards. So I take the second card's location in the window and require a positive height and a bottom edge inside the decor view's height. I do the same for tv_daoju_buy, plus a minimum height of 40 so it stays tappable. That 40 is compared to getHeight(), so it is pixels, not dp. The later click on the button and the for-result assertions stay as they are.